ScanCompleteCoroutine in app.editor.pages is written against short, unclear type names such as ac.i_2, hc.c_2, Yb.f_2, Zb.a_2, Ub.A_2 and wd.C_2, plus a helper call T3.f_2.L0. Nobody reading it can tell that it is a suspend lambda that runs the onPageRendered callback. I want it to refer to the standard Kotlin runtime and kotlinx.coroutines types directly, so it is readable and consistent with the sibling coroutine classes. Its behaviour must stay exactly the same.

Today the class subclasses ac.i_2, implements hc.c_2, and takes a Yb.f_2 continuation. Its constructor calls super(2, continuation), and it has the usual create, invoke and invokeSuspend trio. invoke casts the first argument to wd.C_2, builds a fresh instance, and calls invokeSuspend with Ub.A_2.a. invokeSuspend first calls T3.f_2.L0 on the incoming result. It then reads viewModel.onPageRendered at run time, typed as hc.a_2. If that callback is set, it invokes it and returns Ub.A_2.a. If not, it returns null. The shape matches a two-argument suspend lambda exactly, so I read these names as the suspend-lambda base, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope and Function0. I read the leading helper call as the result-failure check.

I rename the types in place rather than rewriting the class as a Kotlin lambda. ClearCoroutine, FirstResultCoroutine, RunActionCoroutine and ShowInternetErrorCoroutine get the same treatment. Keeping the explicit Java structure keeps them uniform, and nothing that calls create or invoke has to change. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuation, CoroutineScope and Unit.INSTANCE replace their counterparts, and kotlin.ResultKt.throwOnFailure replaces the leading check. The unused coroutineSingletons local and the null return when the callback is unset stay as they are. Whether that null return is right deserves its own look, separate from this rename. Any other place that still refers to the old names probably needs the same sweep.

A test should cover both cases. With onPageRendered set, invoke calls the callback exactly once and returns Unit.INSTANCE. With it unset, invoke returns null. A callback assigned after the instance is created is still picked up. A failed Result passed to invokeSuspend throws before the callback runs.